The city chooser's index listener still implements the old section-scroll callback, SectionScrollCallback. The letter index sidebar on the choose-city screen now reports through the sortlistview letter-change interface, so the listener must implement that to compile and to keep jumping the list to the tapped letter.

CityIndexListener holds a reference to FrgFxChooseCity and implements SectionScrollCallback from the fxb list package. Its onSectionSelected takes the section string and uses only its first character. It casts the page list's adapter to IndexedListAdapter and calls getPositionForSection with that character. Elsewhere the project is moving several callbacks and base classes to clearer names. The index bar probably now talks to LetterChangeListener in com.daltetia.yszj.sortlistview, so the old interface no longer fits.

The smallest fix is to swap the import and the implemented interface and rename the override to onLetterChanged. The body stays as it is. An adapter wrapper would add nothing. The existing assumptions remain: an empty string would fail at charAt(0), and a non-IndexedListAdapter would fail the cast. I still need to check that the interface has just this one method and that whatever registers the listener now expects LetterChangeListener. A test should tap a letter and confirm the list moves to the first city for that letter.